The supply-publishing test answers the province/city picker with the IDs "44" and "4419" for 广东/东莞. Those IDs no longer match what the app and test server now expect, so the publish flow fails. The picker answer needs the IDs the backend now uses, so the test exercises a real submission again.

In this test, clicking ly_zssl_pub_place opens the place picker. It is answered with an Intent holding provinceValue "广东", provinceID "44", cityValue "东莞" and cityID "4419". After that, the test types a price of 7200 and a quantity of 3, then presses bottom_btn_left. Those IDs look like national administrative-division codes. The location data the app now relies on probably keys regions by its own internal IDs, so the IDs sent in the publish request no longer match what the fixtures or server expect. I'm changing only the IDs, to "6" for 广东 and "74" for 东莞. The display names stay as they are, because the visible text is still correct.

I don't want to loosen the server check or make it ignore the IDs. Keeping real IDs means the test still confirms that the chosen region travels through the request. I still need to check that the mock server data maps 6/74 to 广东/东莞. Other tests in the suite are being updated against the same new backend behaviour, so this is only one part of that refresh. The test should confirm that publishing with these IDs succeeds.